The preview and mock helpers for the presentation value objects have fallen out of step with those objects. The mock hit uses a source enum constant that no longer fits, and the file mock passes named arguments that FileVo no longer has. The helpers need to match the current fields so previews and tests build again.

In this file, mockHitDto builds a HitVo with FROMWEBVO.THINGIVERSE as its source. HitVo's source field elsewhere is typed with the domain-layer FROMWEB enum, for example where the HitBo mapper sets fromWeb to this.fromWeb or FROMWEB.THINGIVERSE. So the mock should use FROMWEB.THINGIVERSE and import it from the domain-layer package. fileDtoMock passes previewImage, fileSize and s3Index to FileVo. The other mock and the mappers build FileVo with thumbnail, formatSize, countDownloadFile and similar names. That means the old names probably no longer compile. I will switch to thumbnail and formatSize and drop s3Index, since no current construction of FileVo passes anything like it. I keep the same values, so the preview output stays the same.

The mock hit still passes its arguments by position. It is worth checking that their order still lines up with HitVo's constructor, because positional arguments can compile and still land in the wrong fields. Whether FROMWEBVO is still used anywhere else needs a look. The test I want is simply that both mocks construct without errors and fileDtoMock gives a thumbnail of "thumbnail" and a formatSize of "100KB".